Keyframe tracks have four differently named methods for adding a segment: addInterpolated, addBezier, addLinear and addEased. Each one adds a segment from a start frame to an end frame and from a start value to an end value. The names only hint at the easing, and they do so unevenly. addEased is called with a BezierEasing in some views and with an interpolator object in others, so the name does not say what it takes. Authors of animated text views should be able to add any segment through one method name, with the easing argument deciding how the segment curves. Every existing animation should play exactly as it does today.

In this view, the init code builds every track with one of three calls. addInterpolated takes interpolator objects built around the view, such as FloatInterpolator, DelegatingMapper, MultiCurveMapper, ViewCurveMapper and SwitchCallback. addBezier takes one of the BezierEasing instances easing1 to easing7. addLinear has no easing argument and is used for the alpha, rotate X/Y, letter offset and the four text-reveal tracks. Every call has the same leading shape: two frames, then two values. The method name only restates what the type of the last argument already tells the compiler.

The other views make the problem plain. In CalloutView, addEased is called with the BezierEasing `sharp`. In HypeTextScene, addEased is called with CurveAdapter, DelegatingInterpolator and other interpolator objects, and addBezier is called with easeIn and easeOut. So "eased" and "bezier" overlap, and the choice of name across the views seems mostly arbitrary. A reader cannot tell from the name which easing family applies. An author has to remember which of the four names fits which argument.

I plan to collapse these into one overloaded method, addKeyframe. The four-argument form means a linear segment. The five-argument forms take either a BezierEasing or an interpolator object. I could keep the old names as thin deprecated wrappers, but then two vocabularies would live side by side. The call sites are all in the views, so I would rather rename every caller now and remove the old names. That means touching CalloutView, HypeTextScene, NameCardView and the other views that build tracks. The comment in NameCardView that mentions addEased also needs to say addKeyframe. I will grep for all four old names to be sure nothing is left.

Overload resolution is the main risk. I need to check how BezierEasing relates to the interpolator classes. If BezierEasing already implements the same interface that addInterpolated and addEased accept, then one five-argument overload covers both. If it does not, I need two overloads, and I must be sure no type implements both, because that would make calls ambiguous. A literal null easing would also become ambiguous. I should also check the existing behaviour of addEased and addInterpolated with interpolators: if they differ in any way, such as clamping or how progress is normalised, the merged method must keep that difference, or some views would change silently. HypeTextScene passes int literals such as 0, 212 and 255 as values. Those calls must still widen to float and must not land on some unintended int overload.

Segments stay the same in every other way. The frame and value arrays, their indices and the order in which segments are added to a track stay as they are. Tracks with several chained segments, such as circleScaleTrack with five segments and circleRotateTrack with four, must still build in that order. The last argument is the only thing that picks the curve.

A test should build a track with each form, four-argument linear, BezierEasing and interpolator, and sample it at the start, the middle and the end. It should check that the values match what the old methods gave. It should also cover a track with chained segments, to pin down the hand-off at the shared frames, and a linear segment, to confirm that the four-argument form really interpolates linearly.